The gesture-password settings screen's back control has no test, so nothing would catch it if pressing back stopped closing the screen. I want the suite to cover this as a second requirement next to the one on re-creating the gesture, and to name that requirement in the class description.

The test class for ZhSSMMActivity covers SSM-1 today. It types the login password, clicks zh_xtsz_ssmm_xyb, expects CreateGesturePasswordActivity to be the next started activity, and checks that the screen is finishing. The screen also has a back button, zh_xtsz_ssmm_fh, and no test touches it. Probably it just calls finish(), but I still need to look at the activity to confirm that.

I'll add a small test, backClosesTheScreen. It builds the activity with Robolectric's setup(), clicks zh_xtsz_ssmm_fh and asserts isFinishing(). No password is needed first, because back should work without any input. I'll update the class Javadoc to list SSM-1 and SSM-2, the same way the other test classes name their requirement IDs. assertTrue is already imported here, so the imports stay as they are. The test only pins down that the screen closes. It does not check what comes up underneath.